The sticker editor opened from the GIF/still chooser has nothing to work with. Neither the still editor nor its GIF mode shows any material pages, so a user who arrives without a package has nothing to pick and cannot put a sticker on the canvas. The editor should show the user's default package of its kind, the animated one in GIF mode, and a tapped element should land on the canvas. The text editor's template and online-typeface paths also lack coverage and need it. Tests should pin this behaviour down so it doesn't quietly break again.

Today the editor's TabPagerAdapter has no pages: getCount returns 0 and getItem returns null. GroupFragment, meant to be the first page, only builds an empty ViewPager. Opening ZenmeNiaUi or ZenmeNiaGifUi from the chooser therefore gives an editor with no package, no elements and nothing to tap. The existing chooser test only checks which activity class is started and that the chooser finishes. It never builds the editor, so nothing notices that the editor is empty.

The fix on the product side is to give the adapter its pages, with GroupFragment first, then texts and pictures, plus an extra page when hasExtraTab is set. When its activity is a ZenmeNiaUi, GroupFragment fetches a package and fills its inner pager with a grid of elements per tab. If the caller gave a packageId it uses that. If the id is missing, empty or "0", it asks for the user's default package, and the request differs for the GIF mode and the still editor. A tapped element also needs its online flag carried onto the HSuperImageView. This file holds the tests, so my job here is to extend them so the whole path is exercised end to end.

I want one helper that reaches the first tab's grid, because the sticker-shop test will need the same thing. The inner pages are built in code with generated ids, so findViewById won't reach them reliably. Instead editorPage walks the editor's support fragment manager to find the GroupFragment. It reads its viewPager field, waits until the pager has a child, and returns that child as a GridView. Waiting is necessary because the adapter is only set once the server answers. The helper is static and package-visible so the other test class can call it. It assumes the fragment is attached after setup(). If it isn't, group stays null and the test fails loudly, which is acceptable.

In the chooser test I keep the intents the chooser starts and build the editors from them. For the GIF choice I wait until zenmenia_package_title reads "转圈圈" and check that the first grid item's getGifname is "转圈". Then I tap it and wait for exactly one sticker on zenmenia_canvas. For the still choice I wait for "熊熊日常" and check that the first item is "哈哈". I compare titles with contentEquals against the TextView's CharSequence so a Spanned title still matches.

In the text test I extend past the refused template. With "你好" typed into addgiftext_layout, tapping the template should start the GIF drawing. The gif decoder used there probably can't finish under Robolectric, so I only assert what can be seen up front: the wenzi_gif_tips text equals wenzi_gif_loading_tips, and loding_part is visible. Then I switch to the normal tab, type into add_text, and idle the looper 500 ms so any debounced handling runs. I tap typeface row 2, since row 0 is the phone's own. Exactly one sticker should appear. I wait until that last canvas child, an HSuperImageView, reports isOnlineText and has an onlineTextImgPath containing "/v2/text/", which shows the server drew it.

The test comments get rewritten to describe this fuller behaviour. The imports for TimeUnit, PackageInfoBean and HSuperImageView still need a check that they are present in this file. The shop test will reuse editorPage and stickers to follow a package page into the editor and on to publishing.